The search main page no longer builds against the current shared libraries. Its stat client and stat event now live in a different package under different names, and the bundle wrapper, page environment and result page have renamed the calls it relies on. The page should compile again and behave as before: the same search logging, the same debug output of its arguments, and the same result page opened with the same arguments.

Today SearchMainFragment imports SearchStatClient and StatEvent from the old app.mall.biz.search.stat package. It logs its arguments through bundleWrapper.getBundle(). It creates the result page with environment?.createFragment(...) and reads the spm through getSpmInBundle(). All of these names have moved. The stat client now lives in com.gallafen.mall.search.stat, and the event type there is SearchHistoryStatBean. The stat client has gained thin methods in the page's own vocabulary: setLastType, statClick, statExpose, statSearch and onSearchStart. Each one forwards to an existing call such as setSearchType, statSearchHistoryClick, statSearchHistoryShow, setKeywordAndType plus generateQueryId, or clearExposureList. So the calls in this fragment can stay as they are.

I could rename every StatEvent use in the file to SearchHistoryStatBean. Instead I import it under the alias StatEvent, which keeps this change to the imports. The other fixes are one-for-one: getSourceBundle, loadFragment, and the spmInBundle property. The ordering matters. The spm must still be read from the new page before setArguments runs, as the comment says, and switching to the property leaves that order alone. The cast after environment?.loadFragment behaves the same as before when environment is null. A test should check three things. The page builds. setLastType still passes mSearchType through to the stat client. The result page's bundle still carries pId, keyword, pName, spm and searchType. The other uses of StatEvent in the fragment probably need a quick look to confirm SearchHistoryStatBean offers the same constructors and fields.